The round set row adapter no longer matches the APIs it depends on. The log input view, the history list view, the shared last-history-position holder in ViewUtils and the logger view model's actions have all been reshaped, and the sibling set adapter already uses the new forms. This adapter needs to be brought in line so it builds again and keeps focusing inputs, refreshing and scrolling history, and notifying the view model exactly as before.

Today the adapter calls showFocused() on the reps input when memo.repsFocus is set. It calls refreshList() and scrollToItem() on historyListView. It stores an ActionPair into ViewUtils.lastHistoryPosition. When a round is selected, it sends LoggerAction.ROUND_CHANGED to the GymExerciseActivity view model. None of these fit the reshaped collaborators. ViewUtils now holds lastHistoryPosition as a kotlin Pair of layout position and round position, starting at (-1, -1), so an ActionPair no longer type-checks there. GymExerciseSetAdapter already focuses inputs through LogInputView.`focusAndSelect$default`(view, null, 7). That name is odd, but I use the same call with the same arguments so both adapters focus and select the same way, instead of adding a separate helper just for this row.

The rest is a one-for-one mapping. refreshList becomes refresh in both places it appears. scrollToItem becomes scrollToIndex. ActionPair becomes Pair. The round-changed notification becomes the focus update action the view model now handles. I keep the logic around these calls as it is: the scroll still happens only when the stored (lp, position) differs from the current row, and the selection still resets to -1 before the refresh. indexOfFirst returns -1 when no round is selected, so I still need to check how scrollToIndex treats -1. A test should pin down three things: the history list scrolls only on a row change, lastHistoryPosition ends up as the current pair, and selecting a round still triggers one view model action followed by notifyDataChanged.